In the organization/group list, rows that are scrolled away and reused can keep state from their previous item. A row can stay hidden, or stay clickable and open a screen belonging to another item. Every row should show correctly and react only to its own item.

The adapter's getView reuses convertView and a viewHolder. Some branches set the row's visibility and attach click listeners to convertView and viewHolder.tv_next. One conditional branch ends with a listener that builds an intent and calls mContex.startActivity. When the condition is false, nothing resets those listeners. When the row is recycled from an item that hid the view or had listeners, it keeps that state. That explains the stale taps and the missing rows.

I want to reset state at the points where it can leak, not restructure the whole method. First, I set convertView to View.VISIBLE right after fetching the bean from deptBeens, before any type branch runs. Second, I add an else branch that clears the listeners on convertView and tv_next. Other fields set conditionally in the long method probably still need a look. A test should bind an item that sets listeners or hides the row, recycle that view for an item that does neither, and check that the row is visible and has no click listener.